Listeners get wrong events from the online media manager. "Saved" fires as soon as the download stream is flushed, before the file is in place under its final name. "Deleted" fires when there was nothing to delete, and never when a file really is removed. Events should match what actually happened on disk.

Right now the download routine posts Saved right after os.flush(), and it passes dest. In the download loop, each file is later handled as newFile, and there is a failure check that either returns false or continues. So a listener can be told a file is saved while it may still sit under an in-progress name, or before a later step fails. I'll post Saved in the loop itself, with newFile, only after that failure check has passed. I won't add another post at the end of the download routine. The IOException path still posts Failed there, which is still right.

The delete method returns file.delete() when the file exists and never posts anything. When the file is missing, it falls through and posts Deleted anyway. That is backwards. I'll post Deleted only when the file exists and delete() returns true. I'll keep returning true for a missing file and the real result otherwise.

Other listeners that relied on the old timing or argument probably need a look. Tests should pin down three things:
- Saved arrives once, with the final file, after a successful download.
- No Saved arrives on failure.
- Deleted arrives only on a real deletion, not for a missing file or a failed delete.